GlideOptions, and the Glide request classes that go with it, extend and override short single-letter types and methods such as com.b.a.g.e and a(...). Nobody can read or maintain that. The task is to target Glide's real public API so chaining returns GlideOptions and the Glide integration behaves as before.

Today GlideOptions extends com.b.a.g.e. It overrides two a(...) methods, one taking a Drawable and one taking options, and routes them to placeholder and applyOptions. clone returns Object through super.a(). With these names I can't tell which Glide method each override shadows. That is also why the delegating overrides exist at all: the typed methods have different names from what they override. Once I extend com.bumptech.glide.request.RequestOptions, placeholder(Drawable) can override directly with a covariant GlideOptions return, and I no longer need a separate bridge. apply(RequestOptions) becomes the override and still delegates to applyOptions, which calls super.apply. clone becomes covariant and returns GlideOptions.

This has to move together with GlideRequests, GlideRequest, and the module impl that makes Glide.with return GlideRequests. setRequestOptions there relies on applyOptions to wrap options that are not GlideOptions. A test should check that placeholder, apply and clone on GlideOptions each return a GlideOptions instance, and that applying plain RequestOptions yields a GlideOptions.